The system voice key no longer reaches the screen the user is looking at. Activities now inherit from the voice-capable base, but the key handler still looks up the last-resumed activity on the old base class. The key should open voice search on whichever live screen is in front.

Right now SystemVoiceKeyActivity reads the last-resumed activity from BaseActivity.current. It keeps that target only if it is neither finishing nor destroyed, logs it, and hands the key over. Otherwise it falls through to forwarding. Screens such as DownloadsActivity and the new CategoryActivity now extend BaseVoiceActivity. That class records itself in its own static WeakReference, `current`, in onResume, and it is what VoiceKeyRunnable expects as its target. So the old lookup points at the wrong holder, and with the move to BaseVoiceActivity it is probably no longer set for these screens. I'll switch the import and the lookup to BaseVoiceActivity.current and keep the same liveness filter and forwarding fallback.

I'm not keeping both holders in sync, because VoiceKeyRunnable is typed to BaseVoiceActivity anyway. A test should check a few things. A resumed BaseVoiceActivity gets the key. A finishing or destroyed one falls through to forwarding. When the key arrives while the target is not resumed and pendingVoiceKey is set, onResume replays it. Any remaining BaseActivity users still need a look.